The chat room lottery info view stops updating for good once it has been detached and reattached, for example after scrolling away or switching screens. No countdown restarts and the next period never loads. Also, when the view lands in the "drawing" (开奖中) state, it never moves on to the next period's timing. The view should recover after reattaching and keep cycling through periods on its own.

Right now `onDetachedFromWindow` calls `job.cancel()`. That `job` is probably the parent of `scope`, so cancelling it puts the scope in a permanently cancelled state, and every later `scope.launch` does nothing. Nothing happens on reattach either, so the view stays frozen. A second gap sits in the branch that shows "${period} 期 开奖中" and returns early. It refreshes the lottery view and loads history but never schedules another timing fetch. Unless something else pokes it, it stays on "drawing" forever.

I'm switching to `job.cancelChildren()`. That still drops pending work such as the 2-second delayed refresh, but it keeps the scope usable. I prefer that over rebuilding the scope and job on each attach, because `scope` is likely a `val` used throughout the class. Then I'll override `onAttachedToWindow` to call `getLotteryTimeInfo()` again, only when `currentLottery` is non-null, since a view that was never bound has nothing to fetch. In the drawing branch I'll launch a delayed `getLotteryTimeInfo()` after 2000 ms, matching the existing delay. The comment about detaching also needs rewording, since the scope itself is no longer cancelled. I should check whether `getLotteryTimeInfo` runs on this scope or some other lifecycle, and whether `awareTimer` also needs stopping on detach.

A test should detach and reattach a bound view and assert that a timing request goes out. It should also check that a detach during the drawing delay cancels the pending fetch, and that the drawing state leads to a fetch after 2 s.